Several activities reuse the same few private method names, such as showGestureLockIfNeeded, handleForegroundChange and initConfirmDialog, for work that has nothing to do with those names. In the recharge screen, the submit path, the onResume bank reload and the payment-result handler factory are all named this way. Anyone reading or debugging the code is misled. The methods should have names that say what they do, with behaviour left exactly as it is.

In the recharge activity, showGestureLockIfNeeded shows no gesture lock. It is the submit step. It picks the selected bank when that bank has a non-empty id, and otherwise falls back to the typed card number. The static submitRecharge calls it. handleForegroundChange runs on every onResume and shows the dialog that loads the return bank. initConfirmDialog creates no dialog at all: it returns a new PayResultHandler2 for the field localHandler. I will rename them requestPayParams, requestReturnBank and createPayResultHandler. The same misleading names appear in the assets, forgot-password, binding-mobile and auth-and-bank activities, so those get their own matching names too. Giving every activity one shared name would just bring the confusion back.

This is purely a rename. The existing comments about resume behaviour and about the field initializer running before onCreate still hold, so only references to the old names need updating. Every method is private, but each class has static bridges (submitRecharge, startRequest, showRetryStateFor and others), and those callers must move with the methods. Nested or helper classes that call these methods probably go through those bridges, which still needs checking. A test should pin down that submit still follows the bank-id-first rule, that onResume still triggers the bank request, and that localHandler is a PayResultHandler2 instance.